Two problems in the video player screen. First, the "正在加载..." progress dialog cannot be cancelled, and it only closes when the video becomes prepared. If there is no plan to play, if loading throws, or if the player reports an error, the dialog stays up for good and the user can't even press back. Second, after an afternoon upload the count of today's time frames sometimes reads 2 when only one frame was done today, for example when yesterday's morning upload left the counter at 1. Both the dialog and the count should reflect what actually happened.

Right now the ProgressDialog is created with setCancelable(false), and the comment says only onPrepared closes it. The catch block around loading the video just logs the exception. onError shows a Toast and returns true, and returning true means VideoView neither shows its own dialog nor calls onCompletion. On any of these paths the modal dialog is left up. I'll dismiss it in the catch block, and in onError when isShowing() is true. That keeps the dialog non-cancellable, so a stray tap during a normal load still can't close it. I'll update the comment to list the new closing paths. I still need to check whether the "no plan saved" case actually goes through that catch.

The upload callback decides total_jd from the hour. A morning upload (08–11) sets it to 1. An afternoon upload (12–17) currently sets it to 1 only if the stored value is 0, and 2 otherwise. The stored value never resets at midnight, so yesterday's morning leaves 1 behind and today's afternoon wrongly becomes 2. Afternoon should give 2 only when the last record is a morning one from today. That means stopAppSign equals 1 and stopAppDate equals today's date string. The date uses the same month/day form, probably already computed earlier in this method. I'll OR the negations of these conditions with the existing total_jd check.

The same rule lives in VideoBikeActivity, BikeSportFragment, BraceletSportFragment and StartSportFragment, so they all need the same condition to stay consistent. For tests: at 14:00, with total_jd 1, stopAppSign 1 and stopAppDate set to yesterday, total_jd should end at 1. The loading dialog should be gone both when no plan is saved and after onError fires for a plan whose video is missing.